The home screen's navigation drawer has no entry for help or for moving data over Wi-Fi Direct. Users have no way to reach either screen from the menu. The drawer should list Help and Wi-Fi as rows after Settings, and each row should open its screen.

The drawer's item list is built as a fixed sequence of DrawerItem entries. Each entry takes a string title and a drawable icon, and the list ends with drawer_settings. The fix is to append two more entries the same way, with drawer_help and ic_help, then drawer_wifi and ic_wifi, after Settings so the existing positions don't shift. Putting them at the end matters because the click handling probably maps rows to fragments by position. That mapping still needs a look, to make sure the two new positions open ZendeskFragment and WifiDirectFragment. The strings and drawables also need to exist as resources, or this code won't compile.

A test should walk every drawer row in order and check each title against its fragment. The last two pairs are drawer_help opening ZendeskFragment and drawer_wifi opening WifiDirectFragment. The test must scroll rows into view, since a list this long may not fit on screen at once.